The virtual host test deletes every wbvirhost row belonging to the shared test site and never puts them back. Other tests that rely on that site's own virtual host then see it missing. The test should leave the site's virtual host exactly as it found it.

Right now siteTakesItsVirtualHostAndPublishPath runs `delete from wbvirhost where owner=` for the owner from VsbTests.site(). It then inserts its own host, www.vsbdatatest.example. The site is shared, and other tests probably depend on it too, now including the wbst page tests that use SiteTestBase.siteId(). Once this test runs, the site has lost its real virtual host for the rest of the run.

I don't want to copy the rows out and re-insert them column by column. Instead I park them by negating the owner, which gives them an owner value that no real site uses. I move the test body into a helper, replaceVirtualHost, and wrap it in try/finally. The finally block deletes whatever the test inserted under the real owner, flips the parked rows back to the positive owner, and calls Firm.getInstance().initSiteContext(owner) so the cached site context picks up the restored host.

There is an edge case: if the owner were 0, negating it would not move the rows aside, but test sites should have positive ids. A check should confirm that the site's original wbvirhost rows exist again after the test, including when it fails.